When a rider uses "login with Evaly" from a shop app and no token is passed along, or something throws while the hero profile response is handled, the login screen just sits there with no message. The rider should be told login failed and to log in manually.

Right now `loadHeroData` in `LoginWithEvaly` shows the progress dialog and goes ahead with whatever `model.getToken()` holds, even when it is null. The comment says the token is stored without its "Bearer " prefix, so a null token probably can't produce a working request. The success handler also has a catch block that only prints the stack trace. The dialog is already hidden by then, so the rider sees nothing at all. The failure paths further down already show "Couldn't login, please login manually".

I'll check for a null token at the top of `loadHeroData`, before the dialog opens, so no request goes out and no dialog is left spinning. In that case I show the same toast and return. In the catch block I add the same toast, which makes every failure path look alike to the rider. An empty token string is not covered; only null is. The test should start the shop app with a null token and null secret, tap login, and expect that toast text at once. It should also still pass the expired-token refusal case.